The cloud pictures drawn over this map screen and over the BanDo sky never get loaded, so those slots stay empty when the screens draw. Both clouds should be loaded with the map screen's other images, so the sky and map render properly.

Lop_dcb's setup opens the resource pack, loads hinhThuong ("sIc") and hinhChon ("b_p"), closes the pack, and builds the default button. Nothing fills hinhHat, yet this screen and BanDo's sky both draw from it, so its two entries are probably null when they are used. The cloud images "s0" and "s1" sit in the same pack as the other two images. So I load them right after hinhChon, before the pack closes. That avoids a second open and close just for them. It also matches how CongVien and Lop_a5f now load the arrow and spinner at construction time. Those two guard on null because their images are shared.

I should still check whether hinhHat is static and shared with BanDo. If it is, this load also fills it for BanDo, but only once this code has run. I need to confirm this screen always comes up before BanDo draws its sky. If it doesn't, BanDo needs its own guarded load. A test should reach this screen under the emulator harness and assert that both hinhHat entries are non-null.